When exporting report templates to Excel, drop-down lists longer than 255 characters go into hidden sheets. The names of those hidden sheets are built from the report id, which is stored per sheet name. The names can come out ambiguous or overlong, and the extra bookkeeping adds fragile state. The hidden sheet name should be unique and stable for each worksheet, with no need for a separate report lookup.

For a list longer than 255, setSelectBox names its hidden sheet "Hidden" followed by the report id from sheetNameReportIdMap and then largeCelIdx, with no separator. That map is only filled in the generation loop, keyed by sheet name, so any sheet that bypasses that path gets "null" in its name. The concatenation is also ambiguous: report id 1 with index 12 and report id 11 with index 2 both give "Hidden112". Because an existing hidden sheet and its named range are reused rather than recreated, such a clash would quietly attach the wrong list values. A long numeric id probably also pushes the name toward Excel's sheet-name length limit.

I'll take the identity from the workbook itself. workbook.getSheetIndex(sheet) is unique per sheet, short, and always available. I'll put a "_" between it and largeCelIdx so the two numbers cannot run together. That removes the need for sheetNameReportIdMap and its put in the generation loop, so I'll delete both. A test should export several sheets with long lists and check that every hidden sheet and range name is distinct, and that each list points at its own values.